The navigation and lifecycle code in the App class is hard to follow because many names say the opposite of what they hold. The flag set after a failed record-store write reads as "save OK". The flag that gates the worker loop reads as "load done" but tracks whether the app is in the foreground. Several page fields are named after the wrong screen, and the pause path calls a handler named for showing. I want every name to match what the thing does, with exactly the same behaviour, so the menus and save logic can be maintained without misreading them.

Today App keeps a static boolean called loadDone. startApp and showNotify set it true, pauseApp and hideNotify set it false, and awaitLoadDone makes the run loop sleep in 100 ms steps while it is false. Nothing here is about loading. It simply tracks whether the MIDlet is in the foreground, so I'll call it active, with setActive and awaitActive. saveSettings is worse. It sets saveOk to true before opening the "WordEater" store and clears it only after closeRecordStore succeeds, so saveOk being true means the write failed. The startup path then shows creditsPage when saveOk is true, and that page carries text(31) and a Back command that becomes quit. That page is a save-error screen. Inverting the name to saveFailed keeps every assignment and test as it is and only makes the meaning honest. I won't flip the boolean's values, because the write-then-clear order is what makes an exception leave the failure state set.

isOn and setOn toggle bits 16 and 32 of saveData[0] per game mode. GameScreen.saveGame sets the bit after copying a game into saveData. The gameModePage handler uses it to decide between starting fresh and offering the continue-or-restart page. So these become hasSavedGame and setSavedGame, and the parameter becomes mode instead of idx.

The page fields need the most care, because the names are shuffled. The current selectPage is the help menu reached from menu item 1. It leads to levelPage, which is per-mode help whose detail text is text(86 + index), and to levelInfoPage, which shows rules in text(5). hintPage shows the version string, so it is the about page. nameInputPage holds text(7) and opens from menu item 6, so it is credits. rootPage is where GameScreen calls startInput for a high-score name. settingsPage writes saveData[1] and re-runs initApp, so it is the language picker. helpPage is the continue-or-new-game prompt. Since I'm renaming nameInputPage to creditsPage, the existing creditsPage has to become saveErrorPage in the same pass, or the two names collide. resumeCommand opens pausePage from the game screen, so it is really pauseCommand.

pauseApp and MainCanvas.hideNotify both call currentPage.onShow() when the app goes to the background. The method is really a hide hook. I'll rename it to onHide on the PageScreen side and in its overrides, including GameScreen's empty one. I'm only renaming the method, not changing when it is called. I'll handle other names that leak across files the same way. ScoreUploader.showResult shows the promo and countRun bumps pubView, so they become showPromo and countView. HighScores.flag records that a name was typed, so it becomes nameEntered. While I'm in GameScreen, I'll fix misleading locals: the loop counter called flags, the key action called dx, and the out-parameter highFlag in searchWord.

I considered adding comments next to the old names instead. But the tests, the Phone helper and GameScreen all refer to these fields directly, so a comment in App wouldn't reach those readers. A plain rename of the statics stays mechanical. I still need to check any other references to the renamed symbols across the project, probably in HighScores and PageScreen, so the build stays whole.

The tests reference App.selectPage, levelPage, helpPage, rootPage, settingsPage, hintPage, nameInputPage and isOn, so they must move to the new names. Once renamed they should pass unchanged. They pin down that the help menu leads to mode help and rules with the expected texts, that the about page shows the version, that menu 6 shows text(7), that continuing and restarting restore or reset the score, and that a saved game sets the mode bit. That is the check that this is purely a rename.